The audio fix check box now takes effect: when "force audio transcoding" is on, playback takes the audio-fix route. In that route, the segment audio path must come from the file that is actually being cast, in every flow that leads there, so the audio that is served matches the video.

Until now `Settings.isDisabledByDefault()` always returned false, so the three `if (Settings.isDisabledByDefault())` branches in `PlaybackHandler` never ran. Now it reads the "force audio transcoding" preference, so those branches become live. Each one sets `l.A().y = false` and computes `activity.audioPath` via `getSegmentAudioPath(this.activity.videoFile)`. Only the first two then call `startServers()`. The third shows `waitMessage` instead. Since the code never ran, nothing tested which activity field it reads. The field the activity probably fills for the current source is `file`. `videoFile` is probably not set on every path into these branches, so it could hand a stale or null value to `getSegmentAudioPath`.

I'll switch all three call sites to `this.activity.file` and leave the rest of each branch as it is. I considered keeping `videoFile` and assigning it wherever `file` is set, but that adds a second field that must stay in sync. I still need to check that `file` is assigned before any of these messages can arrive, including the SMB path. A test should turn the preference on, drive each of the three handler cases, and assert that `getSegmentAudioPath` gets the activity's `file`.